The equality check in SEROctetString labels its own byte array as the other object's and the other's as its own. Equality is symmetric, so results do not change, but the mix-up is confusing and easy to break later. The hashCode loop is also cluttered with redundant aliases. Both should read plainly.

In equals, after casting obj to SEROctetString, the local named thisBytes actually holds that.bytes and thatBytes holds this.bytes. The comparison checks length and then every byte. That is symmetric, so the result is correct today, but the names say the opposite of what they hold. Anyone adding an asymmetric step, such as a prefix check or an early exit that depends on which side is which, would get it wrong. I swap the two assignments so each name matches its source. hashCode copies bytes into thisBytes and then into ba for no reason. I will iterate over bytes directly and keep the same xor of (b & 0xff) << (i % 4), so the hash values stay exactly the same.

Neither method changes behaviour. A test should pin down that equal contents give equals true both ways with matching hashes, that different lengths or a single differing byte give false, and that empty arrays compare equal.